The AspectJ around-closures still call the old companion launchers such as MyClassroomActivity.Companion.startActivity, passing the companion and JoinPoint explicitly. The activities now expose a plain start entry point. The closures should call that, so that launching the classroom screen through the aspect keeps working and compiling.

MyClassroomInvoker.run reads three slots from state: the companion, the Context and the JoinPoint. It forwards all three to MyClassroomActivity.Companion.startActivity, which is a woven helper that takes the receiver and the JoinPoint as extra parameters. The launcher on MyClassroomActivity is probably now just start(context), in the same style as the new ClassroomDetailActivity.start. So the old call no longer matches anything, and the closure has to call MyClassroomActivity.start(p0) directly.

I will keep the slot reads and casts as they are, so a bad state array still fails at the same cast. The companion and the JoinPoint are read but not used, and run still returns null. The KDoc needs to name start. The sibling closures need the same rewrite: IndentInfoTask, MyCourseRefreshInvoker and TeacherListTask. A test should check that run with a valid state array starts MyClassroomActivity exactly once with that Context and returns null.